The activities and adapters still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, GridView and similar types. Those casts are redundant noise that lint flags and that makes init code harder to read. The wanted outcome is the same view wiring without the redundant casts, with unchanged behaviour, so that the codebase is cleaner and lint warnings go away.

In Play's init, each view field, from Play_CM215_Left_Layout through Play_CM215_Location_Phone_Layout, is assigned through a cast such as (RelativeLayout) or (ImageView). This is probably built against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the field types as they are. A wrong view type would then still fail at runtime, just at the assignment instead of at an explicit cast. The ids and the order of lookups stay the same, and config.ReadLocation() and redrawLocation(index) still run afterward.

The cleanup has to happen everywhere for the warnings to go away: HomeActivity, FileList, Help, TypeList, PhotoPlayer, VideoPlayer, the Wifi helper's activity.findViewById calls, and the convertView.findViewById calls in the FileAdapter and MenuBar view holders. While there, I can also simplify neighbouring expressions that are equivalent. In FileList, height * 1 / 13 becomes height / 13. In PhotoPlayer, the "path" lookup can use getString. Help's header height is a different case. It currently goes through a Float and truncates; I'd replace it with integer division height / 8, which should match for the non-negative heights it sees. None of this needs new tests beyond a build plus a quick launch of each screen to confirm the views still bind.